StyleResolver looks up built-in styles through a separate accessor on the style table for each name: default paragraph font, no list, normal table, normal, and a general find-by-name call. These lookups should all go through the single name-based lookup the style table already offers. Then every style is found the same way, and the style table does not need a dedicated method per style. The current behaviour must stay as it is: an absent style gives -1 and is created on demand.

Right now getDefaultParagraphFontIndex, getNoListIndex, getNormalTableIndex and getNormalIndex each call their own accessor on model.getStyles(). getStyleIndex calls findStyleIndex(name). In every case a result of -1 means the style is absent, and createStyleByName then tries to add it. Styles already has getStyleIdByName, which returns indexOfKey(styleName). So the simplest move is to replace each of these calls with getStyleIdByName and the literal name the method already passes to createStyleByName. That way the lookup string and the creation string are the same and cannot drift apart. I am not adding new per-style methods to Styles, because that would be the same duplication again.

The one thing I depend on is that indexOfKey gives -1 for a missing key, so the existing "== -1 then create" checks still work. That probably holds, but I need to confirm it in NamedObjectsList. I also need to check that the removed accessors did nothing beyond a plain name lookup, such as matching case-insensitively or falling back to another name. For getStyleIndex, a name that createStyleByName does not support should still come back as -1.

Around this, the paragraph styles move from setCharacterProperties to setSpanProperties, and Styles gains linkStyles. Any callers of the old accessors elsewhere still need a look. A test should confirm that each getter returns the index of an existing style, and that on an empty model it creates the style once, so a second call returns the same index.